When a Tengu (or any strategic cruiser) switches subsystems and loses slots, a module fitted in a slot the ship no longer has becomes invisible in the fit editor. For example, a web fitted in medium slot 5 disappears after a switch that leaves only three medium slots. The module is also dropped when the fit is saved. The user cannot see the problem, fix it, or even learn that it exists. Such modules should still appear as rows in their slot section, where they can be flagged as illegally fitted. They should also be kept in the stored fit.

Right now `moduleSlotGroups` only walks indices `0 until fit.modules.slotCount(slotType)`. In ungrouped mode it builds one `SingleModuleSlot` per index. In grouped mode it runs the same-type grouping loop over that range. `ModuleSlotsSection` also bails out when `slotCount` is 0. After a subsystem switch, the fitting engine can leave a module in `fit.modules.all` with a `slotIndex` at or beyond the new slot count. No row is ever made for it, so the user has no way to see it or remove it. The stored-fit writer in `FitsContext` has the same blind spot: it sizes each slot list by `slotCount`, so the stray module is lost on save.

My fix builds an explicit list of slot indices: `0 until count`, plus the `slotIndex` of every module of this slot type whose index is `>= count`. Both grouping modes then iterate over that list rather than a numeric range. Runs are indexed by position, and each group takes `slots[start]` or `slots.subList(start, end)`. Contiguous same-type leftovers still merge into one `MultiModuleSlot`. Gaps in the indices can't be filled with empty rows, because those slots don't exist. I'm assuming `fit.modules.all` is ordered by slot index. That needs checking, because the grouping and the appended indices rely on it. `ModuleSlotsSection` should test for an empty group list instead of a zero count, so a section with zero slots and one leftover module still shows. On the storage side, the list length becomes the larger of `slotCount` and the last such module's index plus one.

The test should fit a Tengu with a subsystem that gives more medium slots, put a Stasis Webifier II in slot 4, then switch to a subsystem with three medium slots. It should assert that the last grouped row holds index 4, that its module reports an illegal-fitting reason, and that the stored fit still has the web at medium index 4.